The app's screens now host their dialogs and fragments through the support library's fragment classes. The test helper still reaches for the framework fragment manager, so its lookups by tag return nothing. Tests need to find dialogs and fragments by tag again.

Today AppDriver's fragment helper takes a plain Activity and calls getFragmentManager().findFragmentByTag, casting the result to an android.app.Fragment. dialogView builds on it, expecting an android.app.DialogFragment whose dialog is showing. Once the activities use support fragments, with support DialogFragment and getSupportFragmentManager, the framework manager no longer holds those tags. The lookup returns null and the assertTrue in dialogView fails with "not shown".

The change is to switch the imports to android.support.v4.app Fragment and DialogFragment. Both helpers will take a FragmentActivity and go through getSupportFragmentManager. Narrowing the parameter to FragmentActivity is deliberate: it is the only type that has the support manager, and callers probably pass menu or store activities that already are one. The plain Activity import is probably still used elsewhere in the file. The other tests that call getFragmentManager directly need the same switch. Existing dialog assertions, such as reading tvTitle or tvBody from a shown alert, pin the behaviour down.